The app's image disk cache has no size limit. The image loader setup asks for a 50 MB cache holding at most 100 files. In practice, downloaded images pile up in the cache directory without bound and use more and more storage.

The cache should keep to the configured 50 MB and 100-file limits and evict old entries once it reaches them. If the chosen cache directory can't be opened, image loading should still work, with a cache under the same limits rather than a crash or no caching at all.

In `initImageLoader`, the configuration builder sets `discCacheSize(50 * 1024 * 1024)` and `discCacheFileCount(100)`, but it also passes an explicit `new UnlimitedDiscCache(cacheDir)` to `discCache(...)`. Once a cache instance is supplied, the builder probably ignores the size and count settings, since they only shape the cache it would build itself. The result is a cache that never evicts, so the limits the comments describe are not enforced.

My fix is to build a bounded cache myself. I'll use `LruDiscCache` on the same `cacheDir`, with no reserve directory, a `HashCodeFileNameGenerator`, and the same 50 MB and 100-file limits. Simply dropping the explicit cache would also give a bounded default, but it would lose the custom `cacheDir`. Keeping the directory and making the eviction policy explicit seems better.

Unlike `UnlimitedDiscCache`, the `LruDiscCache` constructor throws `IOException`, for example when the directory can't be opened. I'll catch it, log it, and leave the variable null. Passing null to `discCache(...)` should make the builder fall back to its default cache, which probably lives in the default directory and honours the configured size and count. That last point still needs a check against the library, and I'll note the intent in a short comment.

The existing `discCacheSize` and `discCacheFileCount` calls stay, because they govern that fallback. The import of `UnlimitedDiscCache` goes away, and the `DiskCache`, `LruDiscCache`, `HashCodeFileNameGenerator` and `IOException` imports come in.

A test should check three things. Loading more than 100 distinct images, or more than 50 MB of them, should leave the cache directory within those bounds. An unwritable `cacheDir` should not crash `initImageLoader`. In that case images should still load and be cached through the fallback.